PreferenceLiveData, which mirrors one SharedPreferences key, uses unclear method names for its lifecycle hooks and for publishing values, and its class comment refers to those same names. It should follow the standard LiveData API: start listening when the first observer becomes active, stop when the last one goes away, and push values the normal way. This makes the class readable and keeps it working with the real lifecycle.

Right now the class overrides methods called k and l and publishes through o, both in the static assignValue helper and when it re-reads the key. The comments say k is where the listener is registered and l is where it is removed. So k plays the role of onActive, l plays onInactive, and o plays setValue. The names don't say that, and they probably don't match the hooks that androidx LiveData calls. If they don't match, the overrides either fail to compile or never run, and then the listener never registers and no value is ever emitted. I'm switching to onActive, onInactive and setValue and keeping the logic as it is. In onActive I read the value before registering the listener. In onInactive I unregister before calling super.

Other code may still call or override k, l or o: subclasses that implement readValue, and callers of assignValue. I need to search for those and rename them too. setValue must run on the main thread, and the listener callback probably runs there. Tests should check three things. Attaching an observer delivers the stored value. A key changed while nothing is observing shows up when observation starts again. After the last observer is removed, no further changes arrive.